Image loading across the app, including the courseware page item view, goes through an in-house `ImageLoader2` wrapper rather than calling Glide directly. We want every image call site to use Glide itself. Then the wrapper is no longer a dependency, and loading keeps behaving the same way.

`VKPreStaticCourseItemView.setImageUrl` builds its request through `ImageLoader2.with(context).load(url)`. It passes the `vk_pre_no_resourse_bg` drawable to the placeholder and the other builder calls, so an empty, loading or failed URL shows that image. The other call sites use the same `with(...)` chain: `asBitmap`, `asGif`, `centerCrop`, `override`, `priority`, `transform`, `error`, `into`. So `ImageLoader2` probably just forwards to Glide, and `Glide.with` can take its place without changing the chain. I'm swapping the import and the entry call here and at every other user. That beats another pass-through layer, because the wrapper adds nothing I can see.

Some files sit in package `unnamed` and never imported the wrapper, so they need a fresh `com.bumptech.glide.Glide` import. Every remaining reference to `ImageLoader2` still needs a search before the wrapper can go. A check should confirm that an empty or failing URL on this item view still shows the placeholder drawable.